The subscription type of a tenant is SaaS billing data that the platform hands to the program. Today it is taken from local configuration (system.yaml or the tenant registry), so editing a file changes it. That source is not part of this code base, so the program should answer "unpaid" (NONE) for every tenant, whatever the configuration says. Only tests should be able to see another type.

Right now SubscriptionConfigurationService takes SystemConfiguration and MultiTenantService. In getSubscriptionType it calls computeIfAbsent on a ConcurrentHashMap keyed by the current tenant id and fills it from systemConfiguration.getSubscriptionType(). invalidateCache clears that map. The value therefore comes from configuration, and nothing outside the deployment has a say in it. I could keep the map and change only what fills it, but there is no real billing source to fill it from. So I drop both dependencies and the map, and getSubscriptionType returns SubscriptionType.NONE. The answer then never depends on the tenant or on what system.yaml holds.

I keep invalidateCache as a method that does nothing, because callers probably still call it after configuration reloads. Its comment should say that nothing is cached. Spring can build the bean without constructor arguments. Some things still need a look: whether SystemConfiguration's subscription-type property and its system.yaml entry are still read anywhere, and which code or tests branch on a paid type. Tests that need another type have to set it in test code, probably by overriding this bean in the test context. One test should pin down that NONE comes back even when system.yaml sets a different type, and that it stays NONE across tenants and after invalidateCache.